If a user opens Home, goes to Topics, comes back to Home, and then leaves the app before Home's topic list has loaded, the app can crash when the server answers late. The late reply should be quietly dropped once Home has gone away, so that backing out of the app during a slow load never kills the process.

Right now HomeFragment's mytopicsapicalling adds its getTopics subscription to DashboardActivity.compositeDisposable, a shared composite the fragment never disposes. The request runs on the io scheduler and delivers on the main thread. If the fragment's view is torn down first, for example after switching tabs and backing out of the dashboard, the result still reaches the fragment's handlers. Those handlers probably touch the binding or require a context, and that is the likely source of the crash. The subscription belongs to Home's view, not to the activity, so I want Home to own it. I'll add a fragment-level CompositeDisposable and clear it in onDestroyView. I use clear and not dispose because the fragment instance can come back with a new view when it returns from the back stack, and a disposed composite would silently reject later adds. Clearing in onDestroy alone would be too late, because the view can die while the fragment lives. The existing onDestroy override probably needs a look in case it does anything with the shared composite.

The test should reproduce the timing. It logs in and switches to Topics, then, while holding the backend lock so that the server answers only after Home is gone, switches back to Home and backs out twice. After that it lets the main looper settle and asserts the process was not killed.